The fragments and activities still reach their context through the old accessors, `context2` in fragments and `getContext()` in activities. Other references, such as `titleTv`, `moreTv` and `showLoading()`, also use names that no longer match the renamed members of the shared base classes. This screen, the submit-success page, needs to build and behave as before: the ad banner indicator, the ad image list, and the tap-to-open web page for linked ads.

This fragment reads `context2` in three places. The lazily built `AdImageAdapter` uses it, as does the `IndicatorView` set on `bannerAd` and the `Intent` that opens `LoadWebViewActivity` when a banner item has a non-empty link. The related changes use `mContext` in place of `context2` and `getContext()`. They also rename title-bar references such as `titleTv` to `titleBar_title_tv`, and in ValidateLogonActivity `showLoading()` becomes `showLoadingDialog()`. Those edits suggest the base classes now expose the context as `mContext`. I should confirm that in `BaseFragment` before relying on it. If it holds, the old name leaves this file unresolved.

The fix is a straight swap of `context2` for `mContext` at each use, with no change in behaviour. I could add a local alias or an extra accessor on the base class instead, but the rest of the codebase uses `mContext` directly, so staying consistent is cleaner. The adapter stays lazy, so the context is still read only on first use, and the KDoc on it should name `mContext` to match. Nothing else here uses title-bar names. A compile check plus a quick pass that tapping a linked ad opens the web view with `webUrl` and `titleName` is enough.